Analytics calls across the app go through an unclearly named Umeng class, `b_2`, whose methods `a`, `b` and `c` say nothing about what they do. The calls should use the Umeng analytics SDK's public agent, so each call site plainly shows which tracking action happens.

In `SplashActivity`, the startup code refreshes the recommendation list. It then calls `b_2.b()`, `b_2.c(this)` and `b_2.a()` in that order, and only then dispatches `LoadScreenTask`. The call that takes the context is the online-config update, so it becomes `updateOnlineConfig(this)`. For the two calls with no arguments I can't confidently name a specific SDK method. I'll keep them as `MobclickAgent.b()` and `MobclickAgent.a()` rather than guess. I still need to check that the agent class exposes those no-argument methods. The order of all three calls stays as it is, ahead of the task dispatch.

The main trap is overloading. `a` and `b` mean different things depending on their arguments. `a(Context, String)` is `onEvent`, while `a(Context)` and `b(Context)` in `BaseActivity` are `onPause` and `onResume`. `a(String)` and `b(String)` in `BaseFragment` are `onPageStart` and `onPageEnd`. Mapping by name alone would swap lifecycle calls, so every call site has to be mapped by its signature. The Javadoc comments that mention `b_2.a` need the same renaming. A test should check that the splash screen still makes the three calls in order before scheduling. It should also check that the base activity and base fragment report resume and pause to the matching SDK methods.